On the fixed-investment calculator screen, picking a fund from the suggestion list does not make it the calculator's fund. Tapping calculate still reports "无效的定投基金". A fund chosen from the suggestions should count, so the next check the user meets is the start-date prompt.

The calculator's fund field, txtFund, is an AutoCompleteTextView backed by a SimpleCursorAdapter. Its filter query provider returns fund rows from the suggestion data. When the user picks a row, the adapter converts the cursor to the text shown in the field. That step probably never records the picked fund as the calculator's fund, so btnCalc keeps seeing no valid fund and toasts "无效的定投基金". The fix should hang off the conversion of a picked row, convertToString or its cursor-to-string converter. That is the one place every pick passes through, whether it comes from a click or from code. Matching the typed text against funds afterwards would be weaker, because names can be ambiguous.

The test pins this down. An empty field still gives the invalid-fund toast. After running the filter for "000003", moving to the first row and calling convertToString on it, btnCalc should reach "请选择开始日期". That shows the fund check now passes and the date check comes next. A cursor with no rows should leave the fund unset.